Analytics and support screens need two facts about the current connection, and the network helper cannot answer either today. The first is a readable name for the connection: "WiFi", the mobile operator's name, or "Unknown". The second is whether traffic runs through a VPN. Callers come from both Java and Kotlin and may pass a null context.

The companion of NetworkUtils already has a `when` that maps the connection to labels, ending in `else -> "Unknown"`. Nothing in it gives an operator name or checks for a VPN. I'll add two static helpers, marked @JvmStatic so Java callers can use them like the existing ones. Each takes a nullable Context and falls back to "Unknown" or false when the context or the ConnectivityManager is missing. That way no caller has to guard first.

For the name, I check the transport first. Wi-Fi wins. Otherwise I read TelephonyManager.networkOperatorName and treat null or empty as "Unknown", which covers tablets with no SIM. I read capabilities from activeNetwork rather than the deprecated activeNetworkInfo. Tests should cover a null context, Wi-Fi, cellular with an empty operator name, and a VPN transport. They should also cover a null capabilities result when there is no active network, which must yield false, or the operator name or "Unknown".